The callback interfaces across the tab fragments name their parameters misleadingly, and some method-local names look like member fields. In the hottest-products fragment, the listener's product-detail navigation method calls its arguments "fragment", "title", "token" and "info". Another fragment's listener uses yet another set of names for the same method. Readers of the host activity cannot tell what each argument carries. Local variables prefixed with "m" also read as fields. I want consistent, descriptive names across the listener interfaces and locals, with no change in behaviour, so the navigation contract is clear to anyone implementing or calling it.

In the hottest fragment, the background image loader walks the five product image views in a chain of else-if branches. It downloads the first one whose drawable is still null. Each branch declares a local String called mImageURL, builds a URL from it, reads the stream into the matching mProductNDrawable field, and closes the stream. The "m" prefix is this codebase's convention for fields, so a local with that name suggests shared state that doesn't exist. Renaming it to imageURL in all five branches is purely cosmetic. The variable is scoped to each branch, so nothing else can reference it. I'll keep the branch structure and the download logic exactly as they are. This is a naming pass, not a refactor of the loader.

The more important part is HottestListener.goToProductDetailFragment(int, int, String, String, String). Its parameter names (fragment, title, token, info) don't describe the values callers pass. The other fragment's listener declares a method with the same name and types, but under yet another set of parameter names (id, tabPos, auth, lang, listedProducts). Presumably one host activity implements both. I'll settle on index, productsFrom, companyIds, productTypeIds and timePeriodId, and apply the same names in the other listener so the two declarations match. The types and order stay identical, so the method signature is unchanged and existing implementations and call sites still compile. Only parameter names differ.

Alongside this, the other listeners get clearer ids. goToEmailShare and goToHowHotFragment take a productId, and goToMapFragment takes a companyId. The activity's implementations should use the same names, which matches the "ProductId" and "CompanyId" bundle keys they already write. Before committing to productsFrom and the id-list names, I still need to check what the activity's goToProductDetailFragment actually does with each argument. Where a name is a guess, I'd rather get it right than just make it consistent.

There is no behaviour to test here. The check is that the project compiles, the activity still satisfies every listener interface, and navigation to product detail, email share, How Hot and the map still passes the same values. A quick manual run through the hottest tab should confirm that the five images still load one after another.